The null check on the receiver scope in the outlined retry button's content lambda goes through a helper, s71.checkParameter, whose name says little about what it does. Other lambdas use s71.jade instead. Every lambda should use the standard Kotlin parameter null check, so the guard reads clearly and is the same everywhere.

Today invoke in OutlinedRetryButtonContent first checks that the RowScope receiver is not null. It does this through s71.checkParameter, passing the name "$this$OutlinedButton". Only then does it apply the skip rule: the body runs unless the flags masked with 81 equal 16 and the composer is skipping. The helper's name is unclear, and sibling lambdas route the same check through a differently named helper. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file needs that import. I keep the parameter-name string exactly as it is, because it is what appears in the failure message.

This affects many files: button contents, top-bar content and the Canvas drawers. Each one gets the same swap. I still need to check whether anything else calls s71.checkParameter before it can be retired. A test should confirm that a null scope still fails with "$this$OutlinedButton" in the message, and that the skip and compose behaviour is unchanged.